The boolean that API callbacks pass to `onResponse` goes by a different name in each user-center screen: `hasData` on the password screen, and `isFromCache`, `isCache` or `guid` elsewhere. The names disagree about what the flag means, which misleads readers. Every screen should use one name that says what the flag means.

In this activity, two anonymous `ApiCallBack` handlers take their second argument as `hasData`. Neither body, as far as I read it, uses that argument. Both call `loading.finish()`, parse the response JSON, and take the outcome from the `s` field under `rt`. So the name is only documentation, and it documents the wrong thing. The other user-center screens call the same slot "from cache", "cache" or even "guid", which suggests nobody checked what `ApiCallBack` actually delivers. I'm going with `isSuccess`, which probably matches the interface's intent, and applying it everywhere rather than picking one of the existing names. Changing the interface's meaning or starting to branch on the flag is a separate matter. This work is a rename only.

Java callers don't see parameter names, so nothing outside changes. The one risk is a body further down that still refers to `hasData`, and I need to check both handlers fully before renaming. The nickname, setting and mobile screens get the same rename, and the mobile screen's `onError` argument becomes `msg`. A clean build and unchanged behaviour on success and failure responses are the check that matters.